Several view lookups in the list adapter and the activities cast the result of findViewById to the target view type by hand. With the generic findViewById in current SDKs, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts.

In getView, VocabularyAdapter fetches an ImageView and three TextViews (englishTv, hinditv2, hindiTv) from listItemView. Each one is wrapped in an explicit cast. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are only leftovers from the older View-returning signature. I drop them and keep the declared local types, so the inferred type is the same as before. Behaviour does not change. A wrong view type would still fail at runtime, just as it did with the cast.

The same pattern appears in AlphabetsActivity and NumbersActivity for the AdView and the ListView, so I clean those up too for consistency. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No logic changes, so there is nothing new to test. A build plus a quick check that the rows still show the English, pronunciation and Punjabi text is enough.